Several click and event handlers copy a value into a one-use local just to pass it on, for example `val viewModel = fragment.viewModel` in ComicDetailActions. These throwaway names add noise without adding meaning. Inline them so the handlers read more directly, with behaviour left exactly as it is.

In ComicDetailActions, selectors 2 and 4 each read `fragment.viewModel` into a local `viewModel`. That local is used once: in branch 2 it is the receiver for `comicList.value?.run`, and in branch 4 it is the argument to `with`. Nothing reassigns it and no other code reads it, so writing `fragment.viewModel` in place gives the same result. The property is read once before and once after the edit. The same pattern appears in the profile icon handler, the bulk purchase handler, PointShopFragment's factory, TicketLoader, and TitleDetailLambda, and I am cleaning those up together so they all read the same way.

I am only inlining, not hoisting a shared `viewModel` to the top of `invoke`. Other branches do not all need it, and reading it earlier could change when the property is first touched. The null handling stays as it is: `comicList.value?.run` still skips the block, and `open_comic_id` still falls back to 0. No new test is needed. The existing behaviour tests for page index selection and `selectedIndex` should still pass unchanged.